The app posts notifications with ids that are hard-coded wherever they are shown. Public announcements use 1 and ride reminders use 0. Nothing keeps these numbers apart, so a later edit could make two features collide and overwrite or clear each other's notification. Each kind of notification should have a distinct id, defined in one place.

When new announcements exist, the welcome screen trims the trailing character from msg. It builds a PendingIntent that opens PublicCardActivity and calls NotificationUtil.showNotification with a local final int notificationId = 1. Elsewhere, LineDetailsActivity shows its ride reminder with a literal 0 and clears it with 0 again after a short sleep. These ids are magic numbers scattered across callers. Whether notifications replace or cancel each other depends entirely on them. Renumbering one site without checking the others could silently break things.

I'll declare named ids on NotificationUtil, one for announcements and one for station reminders. Every caller will use them, which is better than keeping per-file locals. For LineDetailsActivity, the show and the clear must reference the same constant so the delayed clear still removes its own notification. The constants need distinct values. A simple check should assert that they differ, and that clearing the station id leaves an announcement notification in place.